ChannelHandler's message handlers build their "success, no value" reply by calling a helper from the io.sentry.util package, a crash-reporting library. Message dispatch should not depend on that library for something as basic as a one-element list. The goal is to drop that dependency from these reply paths, while each successful handler still returns exactly the same reply to the channel: a list holding a single null. Error replies must stay as they are.

Each case in ChannelHandler runs its action inside a try block: message.sendToTarget(), callback.onCustomViewHidden(), callback.invoke(origin, allow, retain), or the manager's a(...) call with an identifier. On success the reply is set to io.sentry.util.a_2.Y(null). On a Throwable it is set to d7.b_2.f(e). I read Y(null) as a one-element list factory. That reading is probably right, but it is still an inference, so I'll check the helper's body before relying on it. If it is, the standard library's listOf(null) gives the same List<Any?> with a single null element and removes the reach into the io.sentry.util package. I'm not adding a local helper, because listOf already says exactly what is meant. I'm leaving the error path through d7.b_2.f alone, since that is the envelope the channel expects.

This same pattern probably appears in more cases and in sibling handler classes than the five here. I need to search for every remaining call to a_2.Y so the replacement is applied consistently. I also have to confirm the list is never mutated later, because listOf returns a read-only list. A test should send each of these messages and assert the reply is a list of size one whose element is null. It should also make the action throw and assert that the error reply is unchanged.